The detail screen's adapter picks a row view and finds where comments start by comparing item types against bare numbers (0, 1, 2, 3). Nothing says which number means image, text, util or comment, so it is easy to get wrong when a type is added or reordered. The adapter should read clearly and stay in step with how the data class defines its types.

Right now DetailAdapter uses literal integers in two places. The loop that clears comment data keeps items until it meets one with type 3, then breaks. getView builds a DetailImageView for 0, a DetailTextView for 1, a DetailUtilView for 2 and a DetailCommentView for 3, and falls back to a text view otherwise. Nothing is broken. The problem is that what each number means lives only in the reader's head. HXDetailActivity makes the same comparisons against DetailCommonData and maps them onto PublishItemData types, so the numbers are spread across several files.

I'll refer to named type constants on DetailCommonData (image, text, util, comment) rather than keep the literals or add a local mapping in the adapter. That keeps one source of truth beside the field being compared. The constants have to keep the current values, or the view choice and the comment-cutoff break would quietly change. I'm also doing the same cleanup in the activity and the comment/image views. A test should check that each type still produces the same view class and that clearing comments still stops at the first comment item.